In the auto-buy protocol dialog, the view lookups in createContextView still cast the result of findViewById to TextView. Those casts are redundant noise, and IDE/lint flags them. The code should read cleanly without them, matching the cleanup happening in the other dialogs, while behaving exactly as before.

Right now createContextView in AutoBuyProtocolDialog inflates dialog_protocol_auto_buy and fetches tv_confirm, tv_username, tv_time and tv_protocol, each wrapped in an explicit (TextView) cast. Since findViewById is generic, the target type of each assignment already infers the return type. That holds for the mTvConfirm and mTvProtocalSwitch fields, probably declared as TextView, and for the local tv_title. So the casts add nothing. I am dropping them the same way as in the card-bag record dialog, the announcement dialog and the CommonDailog1 listener call, so the dialogs stay consistent.

The only edge case is where the inferred type differs from the cast. Each assignment targets a TextView-typed variable, and the local tv_title is reused for tv_time, so inference yields TextView in every case. Runtime behaviour is unchanged. A wrong view type still fails as a ClassCastException at the assignment. I need no new tests. A compile and a quick open of the dialog, checking that the username and time text appear, the tag-based protocol switch toggles, and the cancel and confirm clicks work, is enough.